Calls into AppUtils across the agent app carry casts that add nothing, such as (Activity) activity or (Context) this. They clutter the code and hint at a type mismatch that isn't there. The calls should read plainly, and keyboard and dropdown behaviour should stay exactly as it is.

In this adapter, two places call AppUtils.hideKeyboard((Activity) activity) before showing the currency dropdown: the touch listener on ACTION_UP and the focus listener when focus is gained. The cast only does something if activity is declared as something wider than Activity. It is probably already typed as Activity here, as it seems to be in the sibling adapters, so I need to confirm that before dropping it. If the field were a Context, removing the cast would either fail to compile or pick a different hideKeyboard overload. Once the casts go, I also need to check whether the Activity import is still used in this file.

The same cleanup runs through the other adapters, activities and fragments, where redundant Activity and Context casts, two cast null arguments and unused imports go. For the null passed to getErrorMessage, I need to confirm the call still resolves to the same overload without its cast. A check should pin down that the code compiles and that touching or focusing the field still hides the keyboard, opens the dropdown and moves focus to dummyFocusView as before.